When a VLL monitor config request names items that none of the known services match, the request carries on as if nothing were wrong. It should instead fail right away with a clear message telling the user to check the inventory, so they know why nothing got configured.

Inside the taskEntityInitLock block, the method pulls configItems from vllConfigReq and resolves them through getVllMonitors. It then works out cfgType and looks up existing VLLs with getExistedVlls. If none of the items resolve, vllMonitorInfos is an empty list and the rest of the flow runs on nothing. Whatever that produces, the caller gets no real explanation. Most likely the items point at services that are not in the inventory.

I'll add a check right after the lookup: if vllMonitorInfos is empty but configItems is not, return toFailIfitConfigResp with "Cannot find services, please check inventory". I keep the non-empty condition so that an empty request keeps whatever behaviour it has now. I'm not handling partial matches here, because some resolved items may be legitimate. Tests should check three things: unknown items give this failure, an empty item list does not trigger it, and a request with at least one valid item still goes through.